UserConverOnlineTextView crashes with a NullPointerException when it is bound to a null user. This can happen for a conversation whose user data has not loaded yet. Binding a null user should not crash. The live and online badges should simply stay hidden.

In both binding paths, the avatar loading is already inside a block that ends just before the badge logic. That block probably guards against a null user, since it reads user.getThumbnailAvatar(). The badge checks come after that block, though, and call user.isLive() and user.isOnline() directly. So a null user makes it past the avatar code and then crashes on the status check. The fix is to add a user != null condition to each status check, which lets a null user fall through to the else branches. In the first method, that else hides userBgView. In the second, it presumably resets the badges as well, but I should read that final else to confirm it clears every view.

I would rather guard each condition than return early. An early return would skip the reset branch, and a recycled view could then keep a stale live or online badge from its previous user. A test should bind a null user to a view that was previously showing a live user, and check that there is no crash and no badge left visible.